The web page binding still exposes its top bar as `actionbar`, which no longer fits the name the rest of the web screen uses. Code that touches the bar should reach it as `header`, so naming stays consistent and readers are not misled about which view is meant.

Today `WebViewBinding2` declares a public final `Actionbar actionbar`, takes an `actionbar` constructor parameter and assigns it. The subclass `WebPageBinding` reads `this.actionbar` in three places: it clears its tag, passes it to `Actionbar.attachController` with `webSetting`, and sets its visibility alongside `containerLayout` and `backButton2`. Several other binding classes are having their view fields renamed in the same sweep, probably to follow renamed view ids. I rename the field and the parameter to `header` instead of adding an alias, because a second final reference to the same view would only spread the confusion.

The parameter keeps its first position and its type. The cast from the `bindings` array in `WebPageBinding` therefore still lands on the same view, and only the references in that subclass change. Any other caller that reads `binding.actionbar` on this type will stop compiling, so I still need to search the project for those uses. A test should check that after binding, `header` is the bar that receives the controller and follows the visibility flag that also drives `containerLayout`.